Several local variable names in the main screen's code say something different from what the values hold. The first-run check reads a flag named as if it meant "coming for the first time" when it records that defaults were already seeded. The permission prompts call their title "rationale" and their message "settings". The banner layout check and the default task loop have similarly vague names. Readers misread these spots. The names should be made accurate without changing behaviour, stored preference keys, strings shown to users, or the request codes used.

The main activity does several one-off jobs, and a few of its local names mislead. In `insertDefaultCategoriesOnFirstRun`, the boolean read from the "COME_FIRST_TIME_IN_APP" preference is called `comeFirstTime`. The code seeds defaults when it is false, so a true value means seeding has already happened. That makes `if (!comeFirstTime)` read backwards. I want the name to state what a true value means, so `seededBefore` fits, and `if (!seededBefore)` then reads correctly.

The preference key string itself stays exactly as it is. Renaming it would make every existing install read the default false and insert the default categories and tasks a second time. Only the Kotlin local changes. The key's wording is odd, but it is persisted data, so I leave it alone.

In the permission result handling, the branches for request codes 11, 12, 13, 14 and 15 each build two strings and pass them to `requestPermissionWithRationale`. The first comes from `R.string.notification_permission` and reads like a heading. The second comes from `R.string.permission_msg` and reads like body text. They are currently called `rationale` and `settings`, and "settings" in particular suggests something about a settings screen, which these values are not. I'm renaming them to `title` and `message`, which probably matches how the helper uses its parameters. I still need to look at that helper's signature to confirm the order before settling on the names. The five branches are nearly identical and could be folded into one helper. That would change structure and is a larger edit than the naming problem calls for, so I keep each branch as it is and only rename.

In the global layout listener, `mainLayoutHeight` is the sum of the toolbar, `rlAddTaskBg` and `rlMain` heights. It is not the height of any single main layout, so `contentHeight` describes it better. The remaining-space calculation against `binding.root.height` and the comparison with `R.dimen.adsize` keep their current form. In the default-task loop, each `TasksOfDifferentCategoryModel` is a suggested task row for a category, not a details model, so I'm calling it `taskSuggestion`. The constructor arguments and the `insertTasksOfDifferentCategories` call stay as they are.

Every one of these is a local `val` scoped to a single block. Nothing outside the file can refer to them, and none is shadowed, so no other code has to change. The nearby comments describe behaviour rather than variable names, so they stay accurate. I'll still search the file for any comment or log that mentions the old names. Argument order at each call site must not move.

Because this is rename-only, a test should pin down the unchanged behaviour. On a fresh preference store, the default categories and tasks are inserted and the flag is then set. Once the flag is set, nothing more is inserted. For each of the request codes 11 to 15, denying the notification permission leads to a call to `requestPermissionWithRationale` with the same code, `notification_permission` as the first string and `permission_msg` as the second. A layout test that sets sizes can check that the banner's visibility is the same as before for a given set of heights.